Pulling to sync a second time on the same day does not end as a success. The first sync of the day works. On a later pull, the sync either waits for history that never arrives or ends without the success state, so the refresh header does not show its success colour. The user then doubts whether the watch's new steps and heart rate were synced. A repeated same-day sync should end as succeeded and should still bring today's changed values, such as a higher step count or a new latest heart rate.

`queryAllHealthData` calls `HealthDataNotifier.startQueryAllHealthData()` and then sends every part in a fixed table, unconditionally. For day 0 and day 1, that table sends calories, distance, active time and training time before steps. It then sends sleep, heart rate, SpO2, stress and the last training. The notifier counts the history parts it expects, and the sync only finishes once each has been accounted for. Yesterday's steps are handled by StepsCategoryCache. Once it has delivered yesterday's record, it probably skips it on later queries. So on a second sync the same day, the command goes out but the steps part never reports back. The notifier keeps waiting and the sync cannot end as succeeded.

I could make the cache always pass yesterday through, but then it would redeliver and reprocess data that has not changed. Instead, before sending, I check whether a STEPS_CATEGORY record exists for `DateUtils2.dateDaysAgo(CRPHistoryDay.YESTERDAY)`. If it does, I count yesterday's step myself with `completeQueryStep()` and skip sending the day-1 steps and its companion parts. That keeps the expected count honest without changing the cache. The completion has to come after `startQueryAllHealthData()`, because starting probably resets the tally. The doc comment should say that yesterday's data, once delivered, is not asked for again.

The skip condition matches day-1 parts whose code is HEALTH_STEPS or is at or above HEALTH_CALORIES. This assumes the four companion codes are numbered from HEALTH_CALORIES up. I still need to check the constants, so that no other day-1 part falls in that range: sleep 1, heart rate 1, SpO2 1 and stress 1 must still be sent. Today's parts (day 0) are never skipped, so today's fresh values keep flowing. One question stays open: whether yesterday's record could be present while `completeQueryStep` should cover more than one counted part. The notifier's accounting of the steps part with its companions needs a look.

A test should run a full pull-to-sync, then change the watch's day-0 steps and heart rate. It then pulls again the same day. It should assert that the refresh returns to idle, and that the header title shows the theme green used for a successful sync. It should also assert that the stored daily active data holds the new step total and the daily heart rate holds the new latest value. The `today` map moves to a field so the second test can change it.